The German–Indonesian dictionary's word record still calls its two fields "english" and "thai". Those leftover names mislead anyone reading the code about what the data holds. They should name German and Indonesian so the code matches the app, without changing any behaviour.

WordRec keeps a pair of strings in private fields named english and thai. setWordRec assigns them from name and type. getName and getType return them. getAll writes their lowercased forms into the shared static str and str1. In this package the first field is the German word and the second its Indonesian counterpart, so the names are simply wrong. I am renaming the fields to german and indonesian. Every use sits inside this class, so callers are unaffected. I am leaving the getName and getType accessors alone, because Review and Guide call them and renaming those would spread the change for little gain.

The same leftovers probably appear in TravelRec and in Review's checkRecords2/checkRecords3 parameters and sort temporaries, so I want to tidy those in step. The rename inside WordRec only touches private fields, so nothing observable should change. A test only needs to confirm that getName and getType return the constructor arguments in order, and that getAll still stores their lowercase forms in str and str1.